The signature classes in the brandpost signature package, such as StampedKey, ObjectKey, UiModeKey, EmptyKey and AppVersionSignature, are built on the project's own DigestKey abstraction. Glide cannot accept them as signatures or cache keys. They should work with Glide directly so that image loads can be tagged with version, timestamp or night-mode signatures. Their existing digest bytes and equality must stay as they are.

Today StampedKey implements our own DigestKey and writes its digest in updateDigest. It writes a 12-byte big-endian buffer holding the timestamp and version, followed by the key bytes in DigestKey.CHARSET. The constructor turns a null key into "", so equals, hashCode and the digest never see null. Glide's Key interface has the same shape: an updateDiskCacheKey(MessageDigest) method and a CHARSET constant. I could write adapter wrappers around the DigestKey classes. Implementing Key directly is simpler and keeps one type across the signature package. So StampedKey implements Key, its method is renamed to updateDiskCacheKey, and the charset comes from Key.CHARSET. The byte layout and its order stay unchanged, and I update the comment that names the method.

The sibling classes move the same way. ObjectKey and EmptyKey switch interfaces. UiModeKey holds a Key and calls signature.updateDiskCacheKey, and it swaps Hashing.hash for Util.hashCode, while ObjectKey swaps our Preconditions for Glide's. AppVersionSignature caches and returns Key. Any other callers of DigestKey or updateDigest probably still need a look.

A test should pin down the exact digest bytes for a StampedKey, and check that a null key and "" produce equal keys and equal digests. If Key.CHARSET differs from the old DigestKey.CHARSET, existing cache digests would change, so that needs checking.